When a list transfer object rebuilds its child items from data, it loads whatever class name the data supplies, using the default loader, and runs that class's static initialisation. Any class can be pulled in this way. Child loading should resolve through the owning class's loader, be limited to TransferObject types, and not initialise anything that doesn't qualify.

MasterDapValueListTO walks the DapValueTOList keys and calls Class.forName on the name returned by getDTOClassName(). It then calls newInstance and casts the result to TransferObject. The one-argument forName initialises the class right away and uses the caller's defining loader implicitly. So a non-TransferObject class has already run its static initialisers before the cast finally fails with a ClassCastException. I want the type check to happen before any initialisation. To get that, I call the three-argument forName with initialize set to false and MasterDapValueListTO.class.getClassLoader(), then asSubclass(TransferObject.class). A wrong type now fails with a ClassCastException from asSubclass. Only a class that passes the check gets initialised, when newInstance runs.

I use asSubclass rather than an isAssignableFrom check because it matches the existing cast style and keeps the change to one line. The ClassNotFoundException handler stays as it is. The ClassCastException probably propagates, so the surrounding catch blocks still need a look. The field may need declaring as Class<? extends TransferObject>. The same pattern is already applied across the other list TOs, including CountryListTO, CustomerListTO, DapValueTO and the rest. A test should feed a non-TransferObject class name and assert that it is rejected without running its static block, and that valid children still populate at the indexed positions.